Every controller helper overrides convertParamMaskValueFromUiToModel, but each one names the parameters differently (controllerType, version, paramCogaNumb, paramMaskNumb, value, controlValue, and so on). Readers have to re-learn the meaning in each helper. The names should be the same everywhere so the overrides read consistently and are easy to compare.

In ThermoLimiter2Sensors1MHelper the override takes (controllerType, paramMaskNumber, paramMaskValueStr). It returns Integer.MIN_VALUE when the number is not among getControlParametersMaskNumbers for the mode. It maps the SetParamAuto and SetParamManual display names from getName() to MASK_MODE_AUTO or MASK_MODE_MANUAL, and anything else to Integer.MIN_VALUE. The logic is fine. The problem is naming: the first argument is really the controller mode that getControlParametersMaskNumbers expects, and sibling helpers such as LeakageHelper already call it controllerMode. I'm settling on (controllerMode, paramNumber, paramMaskValue) and applying it to every helper, not just this file.

Java parameter names are not part of the signature, so this is a pure rename. Overriding and the callers stay the same. I keep each body otherwise untouched, including the equals calls on the string, so null handling and the MIN_VALUE fallbacks don't change. The doc comments may still mention old names and need a look. No new tests are needed, but the existing conversion tests should still pass: auto and manual names, an unknown string, and an unknown mask number.